The suite structure class marks its null-state flags by casting the values to byte, like `(byte)(0)` and `(byte)(1)`, every time a setter runs or the object starts up. That ties every assignment to one integer width. It adds noise, and it would have to be rewritten by hand if the flag type ever changes. I want the flags set with plain literals so the class stays correct whatever integral type they use. Behaviour must not change: a new object still has the tests marked empty, and any setter still marks the object as filled.

Today each setter (setName, setContinueonerror, setRetriesonerror, setSetupobjectname, setTeardownobjectname, setTests) writes `(byte)(0)` into gxTv_SdtSuite_N. setTests does the same for gxTv_SdtSuite_Tests_N. The initializer sets gxTv_SdtSuite_Tests_N to `(byte)(1)` next to clearing the string fields. The casts add nothing for a byte field, since Java already narrows an in-range int constant on assignment. What they do is tie the code to byte, which matters if the flag declarations change width. I still need to check those declarations in this class.

Changing the cast to a different type would only move the coupling. Writing bare `0` and `1` compiles for byte, short, int or long fields, because both constants fit every one of them. So I drop the cast. I keep the same values in the same places, so the meaning of the flags is unchanged: 1 means the tests collection has not been set, and 0 means set or not null. The one thing that could break this is a non-integral flag type such as boolean. That would be a compile error, not a silent change, so it would show up at once.

Other struct classes, probably StructSdtTest and its siblings, likely use the same cast pattern. They should get the same treatment so the code reads the same across classes, and anything that reads or serializes these flags should be checked to make sure it still agrees with their declared type. A test should build a fresh suite and check that the tests flag reads 1 and changes to 0 after setTests. It should also check that each setter leaves gxTv_SdtSuite_N at 0, and that cloning or serializing the object keeps those values.